The sign-up screen code carries small redundancies that lint tools flag and that make it harder to read. Variables are declared on one line and assigned on the next, and strings are converted with toString() although they are already strings. The wanted outcome is the same behaviour with leaner code, and the same cleanup in sibling screens.

In SignUpActivty the locale setup declares a Locale and assigns new Locale("en") on the next line. The sign-up success callback does the same with the SharedPreferences.Editor taken from APIClient. getDistrictID calls toString() on getName() before equalsIgnoreCase. None of these changes the result. Folding each declaration into its initializer, and dropping the redundant toString(), keeps evaluation order and values the same. One detail needs checking: the toString() removal is only a no-op if getName() returns a String. I expect it does, since equalsIgnoreCase is called on it, but I will confirm the return type.

The same pattern turns up elsewhere. EditProfileActivity has the district name and id lookups. OtpActivity has otp.trim().toString() and single-use booleans. The SMS receiver has an unused msg_from. SearchFragment has dead locals and imports. So I am cleaning those up together. There is no behaviour to test beyond a build and a quick sign-up and district-selection run.